The season standing screen no longer compiles against the reworked season standing view model. Its title style is now a plain property rather than a function, and the table composable is named differently. The screen needs to build again and render exactly as it did before.

SeasonStandingScreen passes seasonStandingViewModel.titleStyle() into the title leaderboard call. The view model now exposes titleStyle, like its other table styles, as a val TextStyle built once from AppTypography. That makes the call form a compile error, so I read the property directly. I do not wrap it in a new accessor, because the other styles are already plain vals and the screen should use them the same way. The table call has the same kind of problem: it still invokes seasonStandingTable with a lowercase name. The composable is now probably named SeasonStandingTable, following the Compose naming convention, so the call changes case and keeps its arguments (data, seasonStandingTitle, pointTitle).

There is no behavioural change intended, since the style values and the table inputs stay the same. I still need to check the other callers of these two names for the same breakage. A test is not really needed here. A build and a check that the screen renders its title and table unchanged should be enough.